The photo gallery content activity refers to its own nested classes through the full outer class name. This happens for the pager adapter field, the wallpaper receiver field, and the adapter creation in setup. The long prefix makes the code noisy and harder to read. The gallery should be tidied so these references are short, with no change in behaviour.

In the content activity, the pagerAdapter field is typed as Photogallery_1584974527_c4ae50c7b7_Content.PhotoPagerAdapter. The wallpaperReceiver field is built as new Photogallery_1584974527_c4ae50c7b7_Content.WallpaperChangedReceiver(). The setup code that creates the adapter from getSupportFragmentManager() uses the same qualified form. The code is inside that very class, so the nested names are already in scope. The prefix adds nothing but length. I am dropping it and using PhotoPagerAdapter and WallpaperChangedReceiver directly. I could also add imports or pull the classes out to top level, but that would change the structure for no gain. Simple names are the smallest edit, and they resolve to the same types. One thing to check: no other class or import named PhotoPagerAdapter or WallpaperChangedReceiver should shadow the nested ones. If one did, the short name could bind to the wrong type or fail to compile.

The gallery list activity gets a similar tidy-up. Its share menu case has the redundant condition "shareEnabled && (shareEnabled)", and I am reducing it to plain shareEnabled. That case behaves exactly as before. There is no behaviour to test beyond the build succeeding and the gallery still paging and reacting to wallpaper changes as it does now.